The activation-details class has a misspelled field, getter and setter: "Descscription" where "Description" is meant. Callers have to type the typo, which looks sloppy in the SDK's public API. The accessors should be spelled getIsLicenseKeyActivatedDescription and setIsLicenseKeyActivatedDescription.

Right now LicenseActivationDetails stores the activation description in a field called isLicenseKeyActivatedDescscription. Its getter and setter carry the same doubled "sc". The value itself is fine. On a failure code, the controller fills it from the JSON key "IsLicenseKeyActivatedDesc". Only the Java names are wrong. I'm renaming the field, the getter, the setter and the setter's parameter. I'm not keeping deprecated aliases under the old spelling, because I'd rather not carry the typo forward. The cost is that any outside caller using the old names breaks at compile time. I'll check whether the SDK promises compatibility before shipping.

The other callers have to change too. The controller's failure branch calls the setter, and the controller test asserts on the getter. The JSON key "IsLicenseKeyActivatedDesc" stays as it is, since it matches the server response, not our naming. The test should still check that the description for KEY-5 comes back through the new getter. That confirms the rename didn't break how the controller fills the object.